Tapping the Facebook button in settings asks the host to sign in, but the game never learns who signed in. A successful sign-in should reach the game so the village can be linked or unlinked. When the account belongs to another village, the player should be told and offered a switch.

Right now loginFacebook in the activity calls signin.FacebookSignIn.login() and throws the result away. Sign-in completes on the host, but nothing is handed to gameScreen, so the Facebook flow in settings goes nowhere. The old comment says that with nobody signed in the settings keep Facebook off. That case should stay as it is, so a null user has to be ignored.

I'll keep the user that login() returns. When it is non-null I'll post a Runnable through h.a.a that calls gameScreen.onFacebookLogin(user). I think h.a.a puts the call onto the game's thread rather than the Android one, but I still need to check that. The game then sends message 11 (link) or 13 (unlink) depending on the setting. Other pieces answer too: showCityView for a mismatched account, handleRename for a change dialog, and the settings button now always asks. A test should tap the settings Facebook button while signed in as another village's user and check that the change dialog opens. The sign-in should be reset after each test.